Click handling on views is wired through many different helpers. Some are extension functions under various packages and names, and some are static utility calls. Every screen, including the background theme list, should attach clicks through one shared helper, so that behaviour stays consistent and the duplicate helpers can be dropped.

In BackgroundThemeAdapter, the bind step sets each cell's click with `ee.setOnClick`, calling `onItemClick(position, it)` with the position captured at bind time. Other screens do the same thing in their own way: `ViewClickUtils.setOnClick`, `ViewClickUtils.onClick`, `setDebouncedClickListener`, `setSafeClickListener`, `setOnSafeClick`, and `setOnClick` taken from several packages. These helpers probably differ in whether and how they debounce. That makes tap behaviour uneven and leaves a lot of near-duplicate code. I'm standardising on `extensions.setClickListener` because it is an extension on View, the form half of these call sites already use, and it still passes the view to the lambda.

In this adapter, that means swapping the import and the one call. The lambda body stays the same, and so does the position it captures. Every other caller has to move as well, including the static `ViewClickUtils` ones, where function references like `::onCancelClicked` must still match the listener's parameter type. The old helpers may still be needed if another caller uses them, so that needs checking before removal. A test should confirm that tapping a theme cell calls `onItemClick` with the correct index and the view, and that the shared helper's debounce, if it has one, behaves the same on every screen.